The shared header setup in U3_ShowCalenderActivity, and in other activities that share the same header, casts home_setting to ImageView and home_back to Button for calls that only need View. These casts break if the layout changes those widgets' types. I want them gone so the header code is less fragile and less noisy.

Right now setHead in U3_ShowCalenderActivity casts the result of findViewById(R.id.home_setting) to ImageView just to call setVisibility(View.INVISIBLE). It also casts findViewById(R.id.home_back) to Button just to attach a View.OnClickListener. Both methods exist on View, so the casts add nothing. They tie this activity to the concrete widget types in the shared header layout, and if someone swaps the back Button for an ImageButton, this cast fails with a ClassCastException at runtime. The head_notice_1 cast to TextView stays, because setText really needs it.

I'll call the View methods directly and drop the ImageView import, since nothing else here uses it. The Button import probably stays for other uses in the file, but I need to check. T2_AboutAppActivity has the same header pattern and gets the same treatment, and other activities likely do too. Behavior stays the same: the settings icon is hidden and the back listener still runs. A quick manual check that back still works is enough.